Sign-in results reach the view models through two overlapping wrapper types, `Outcome` and `Resource`, both in a package with an unclear name. Both mean "success with a value, or failure with an exception." Some dispatchers and handlers use one and some use the other, so it is hard to tell which one a given `setResult` expects.

The goal is a single result type, with a clear name, in the model package next to `Config`. Every success and failure path should report through it. Which view model gets which exception must not change. This matters so that new auth flows don't add a third variant.

`FailureDispatcher.onFailure` switches on `kind`. Several branches wrap the exception with `Outcome.failure(exc)` and pass it to a view model's `setResult`:
- kinds 0, 3, 13, 14, 15 and 18;
- the non-multi-factor branch of 16;
- the default branch, which catches any kind above 18 or any negative kind.

Other branches do different work, such as completing a `TaskCompletionSource` or scheduling a retry. Those don't touch the wrapper. Elsewhere in the auth flow, similar handlers build results with `Resource.forFailure` and `Resource.forSuccess` instead. So the same idea exists twice, and callers pick one more or less by accident.

I'll move everything onto one result type in the model package. Each `Outcome.failure` call in this dispatcher becomes the new type's `failure` factory, taking the same exception.

I could keep `Outcome` and make `Resource` delegate to it, or add a thin adapter. Either way both names stay importable, and the inconsistency this work is meant to remove would remain. A straight replacement at every call site keeps it simple.

The sibling success dispatcher, the task-complete handler and the auth result handler need the same swap. While I'm in the auth result handler, I'll also give the response builder and the user type clearer names. The `setResult` methods on the affected view models, and whatever observes their results, probably need to take the new type. That still needs checking across the project before I can drop the old types.

Behaviour must stay identical:
- The exception object passed in is the one wrapped, not a copy.
- Kind 16 still sends a `MultiFactorException`'s credential to `handleCredential` and wraps only other exceptions.
- The default branch still handles negative and out-of-range kinds.

A test should cover each wrapping kind plus one negative kind. For each, it should check that the target view model gets a failure result holding exactly the thrown exception. It should also check that kind 16 with a multi-factor exception calls `handleCredential` and does not call `setResult`.